The field names for several views in the game screen activity do not match what those views do, which makes the code hard to read and easy to get wrong. The button bound to the start_game id is called mCreateOrder. The generate_Tickets button is called mStartGameDash. The share_ticket_qr button is misspelled as mShareTickerQR. The sheet-per-set text view is misspelled as mNumSheeetPerSetTxt. Each field should be named after its view, so a reader can follow the lock/unlock visibility logic and the start-game check without cross-referencing layout ids. Behaviour must not change.

Today the activity keeps button and text view fields whose names have drifted from their purpose. mCreateOrder is bound with findViewById(R.id.start_game), and its text is set to either "Start Game" or "Resume Game" depending on numberGridData.startIndex. onQRImageShare branches on whether that text equals "Start Game". mStartGameDash is bound to R.id.generate_Tickets, and its click listener shows the progress bar to generate tickets. So the field named "start game" does not start the game, and the one that does is called "create order". mShareTickerQR and mNumSheeetPerSetTxt are plain typos for the ticket-QR button and the sheet-per-set text.

There is no functional bug here. The issue is maintainability. The visibility block driven by gameData.is_locked toggles these buttons in opposite directions: generate is hidden and start is shown when locked, and the reverse when unlocked. With misleading names, that logic reads as if it hides the start button when the game is locked, which is the opposite of the truth. I want the names to read like the layout ids: mStartGame, mGenerateTickets, mShareTicketQR, mNumSheetPerSetTxt.

A rename is the right tool. I considered changing the layout ids to match the old field names, but that goes the wrong way. The ids already describe the views correctly, and layout files other than this one may reference them. Field renames stay inside this class. The fields are package-private or private members of GameActivity, and they are only bound through findViewById. I still need to search the project for any outside access before I assume no other file touches them.

Every use has to move together. That includes the declarations near the bottom of the class and the findViewById bindings in the setup method. It also includes the click listeners, the locked and unlocked visibility branches, and the Start/Resume text assignment. The string comparison in onQRImageShare must switch too. The max-claim block uses mNumSheeetPerSetTxt in many places, including the combined-cap branch that hides it when max_sheet_per_set is 0. The rule that shows the single-QR share only for 12 or fewer tickets uses mShareTickerQR. I must not change any string literals, comparisons or visibility values while doing this. "Start Game" must stay byte-identical, because onQRImageShare compares against it. I also must not add a generate-related rename for anything that means something else.

One subtlety is that mStartGame's text is the state signal that onQRImageShare reads. Renaming the field keeps that coupling as it is, and I am deliberately leaving the mechanism unchanged. The field for num_set_ticket's text and the other per-set views keep their names. Only the misspelled one changes. I also want to make sure no stale reference to an old name survives in a rarely compiled path. The compiler will catch that, since the old fields stop existing.

For verification, the class should compile with no leftover references. The screen should behave exactly as before. A locked game should show the start button, the reset button and the share-all button, and hide the generate button. An unlocked game should reverse that. A game with startIndex above -1 should read "Resume Game", while a fresh one should read "Start Game" and enter the start branch of onQRImageShare. An empty player list should hide the generate button. A player with more than 12 tickets should hide the ticket-QR share. A UI test on these visibility states would pin down that the rename moved nothing.